The community follow, unfollow, notice and unnotice analytics events are sent as hard-coded string literals such as "42100_mutual_community_follow". These literals are repeated in several places, including the concern-people adapter, so one typo or rename silently splits the data. Every caller should use one shared definition per event.

Right now `LableUtils.concer` picks a URL from `state`. It then calls `UmengUtils.UmengEvent` with a literal event ID. State 0 sends the unfollow ID and state 1 the follow ID. State 2 sends the notice ID and state 3 the unnotice ID, and each sets the `inform` flag to match. `MyConcernPeopleAdapter` also passes the same follow literal by hand. I want these IDs in one place, so I'll switch both sites to the named constants on `UmengUtils`: `COMMNIT_FOLLOW`, `COMMNIT_CONCEL_FOLLOW`, `COMMNIT_NOTICE` and `COMMNIT_CONCEL_NOTICE`. This is better than keeping local literals.

Each constant must hold exactly the old string, or the analytics history breaks. I also need to check that `UmengUtils` really defines all four. Any test should assert that each state still sends the same event ID as before.

One more thing to look at. The adapter calls `concer` with state 1 and then sends the follow event itself, so a single follow probably gets counted twice. I'm keeping the event IDs the same here, but that should be reviewed separately.